The in-app web views are set up more permissively than they need to be. Pages loaded from file URLs can reach other local files and any origin, and HTTPS pages may pull in plain-HTTP content. Both web view setup paths should stop allowing this, and they should agree with each other.

In WebViewHolder the settings are built through setwebapp.getWebSettings(webApp). They turn on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. They also pass a bare 0 to setMixedContentMode, which is the value of the always-allow mode. WebViewSetup configures MainActivity's web view the same way but names MIXED_CONTENT_ALWAYS_ALLOW outright. I am turning both file-URL flags off in both places and setting the named MIXED_CONTENT_NEVER_ALLOW constant in both, rather than swapping the bare 0 for another bare number. That way the two setup paths read alike, and no one has to map integers to modes.

The likely cost is local content. Any page loaded from a file URL that reads other local files or calls remote hosts will now fail. HTTP images or scripts on HTTPS pages will also stop loading. I still need to check what webApp.decide(getFileSuffix(...)) loads and whether those pages depend on either behaviour. A test should build each web view and assert both file-URL flags are false and the mixed content mode is never-allow.